In HScrollExpressionPanel, the adapter callback that returns an expression for a grid position and the getInnerPageIndex helper use opaque local names (obj, index2, j). That makes the page-mapping logic hard to follow. Give these variables descriptive names so the code reads clearly, without changing any behavior.

The anonymous callback starts with a null local named obj. It fills it from groupExpressions only when the adapter's page index equals currentPage, then returns it. getInnerPageIndex walks the groups from getGrpStartIndex, adding up getPageCountOfGroup. It keeps index2 as the candidate inner index and j as pageIndex minus the running sum. It returns index2 as soon as j goes negative, and otherwise keeps index2 after the loop ends. The names say nothing about meaning. I rename obj to expression, index2 to innerIndex, and j to remaining, because j is what is left of pageIndex after the pages counted so far.

This is a pure rename inside local scope. No signature, condition or return path changes, so nothing outside needs touching. I keep the `< 1` check, the `< 0` check and the post-loop return exactly as they are, including the last-group fallback. Existing behavior should hold, so any test only needs to confirm that inner page indices and the returned expressions are unchanged.